The room-network-disabled dialog still uses the clipboard helper from the old top-level `utils` package, while the other helpers it uses, such as `ResourceUtils`, come from `app.util`. Move it to the consolidated `app.util` clipboard helper so the old package can be retired. The copy-room-ID behaviour must stay the same.

Today `RoomNetworkDisableDialog` imports `ClipboardUtils` from the bare `utils` package. Tapping `tvRoomIdCopy` calls `copyTextToClipboard` with the app instance and the room ID, shows the `common_copied` snack toast with `isSuccess = true`, and dismisses the dialog. The other helpers in this file already come from `app.util`, so this import is the odd one out. The consolidated `app.util.ClipboardUtils` exposes the copy operation as `copyText`, taking the same context and string. I switch the import and the call and leave the toast and dismiss flow alone. I don't keep a shim in the old package, because the point is to remove it.

Other files probably still reference `utils.ClipboardUtils` and need the same treatment. Before deleting the old class I should grep the project for any remaining imports. I also need to confirm that `copyText` sets the clip the same way as before, for example the same clip label, so pasted content doesn't change. A test should check that tapping the copy view puts exactly the room ID on the clipboard, shows the success toast, and closes the dialog.